The compass screen's heading-to-direction helper is hard to read. Its parameter is misspelled "degress", and the local holding the Chinese direction label is called "degree", so the two names nearly collide and mislead anyone reading the code. The names should read naturally, with the parameter as the heading and the result as the direction. The sector boundaries, the labels returned and the behaviour for negative values must stay exactly as they are.

chineseDegree takes a float heading and uses a chain of if/else-if checks to map it onto eight 45° sectors. Each sector includes its upper bound, and north covers anything at or below 22.5 or at or above 337.5, which includes negatives. The parameter is spelled "degress", and the string it fills is named "degree". A reader can take "degree" for the input, which is exactly backwards. I am renaming the parameter to degree and the local to direction, and fixing the doc comment's param entry to match. Other places in the codebase are getting the same treatment, for example main() becoming threadTag() and buildClient() becoming buildHeaders(), so this belongs to a wider naming cleanup.

I could also collapse the ladder into an index calculation, or drop the redundant lower-bound checks, because every else-if already knows the value exceeds the previous bound. I am not doing either. The block comment documents the exact boundary rules, and a purely lexical rename keeps the behaviour plainly unchanged. The method is private, so no callers outside the class are affected, and the in-class call site passes its argument by position. A test, if one is added, should pin the boundaries: 22.5 gives 正北, 22.6 gives 东北, 67.5 gives 东北, 67.6 gives 正东, 337.5 gives 正北, and a negative value gives 正北.